The share and transfer journey tests stop at the success screen or at the friend's product list. None of them checks that my product records reflect what just happened. A record page could show the wrong status, or nothing at all, and the suite would still pass.

Each journey should also confirm its record:
- a product share shows as sharing;
- an account share shows as sharing;
- a phone transfer is labelled as a phone-number gift;
- an unredeemed serial offers to copy the serial;
- a redeemed serial shows as claimed to the giver.

Members rely on these records to follow what they gave away.

The share and transfer tests today drive each flow to its end point. Sharing a product checks the member names on `ShareProductSuccessFragment`. Sharing an account waits for the user list. The phone transfer checks the amount and the masked member text. The serial transfer lands on `TransferRedeemFragment`, and the redeem test checks the friend's products. The record page that the success screens link to through `btnRecord` is never opened in any of them. Its status text for shares and transfers goes unchecked. The neighbouring my-product tests cover the record page only for an empty transfer list and, alongside this work, for an expired latte.

I want each journey to end by looking at the record it should have produced. The success screens already offer the way there. For the product share and the phone transfer, I go through `btnRecord`, the button a member would actually press. That tests the navigation as well as the list. Then I read the shown `MyProductRecordFragment`.

The account share is different. Its `btnRecord` leads to `ShareFragment` with the account page, which the test already waits on. So for the account record I open the record page directly at the `MyProductAction.ShareAccount` tab through `GlobalDirections.openMyProductRecord` and check `accountRecyclerView`. The serial and redeem cases have no button path at the moment I check them. I add a small helper that opens the record page at the `MyProductAction.Transfer` tab and returns row 0 of `transferRecyclerView`.

I use the existing `tap` helper rather than `performClick` for these navigations. It probably settles the main looper so that `shownFragment` finds the new page. For the product share, the row's state only appears after pressing `btnHistory`. The test taps that button and then uses `awaitUntil`, so it waits for "共享中" instead of asserting at once. The other checks assert straight away. That holds only if opening the page or the tap already waits for the list to load, which I still need to confirm against how the record view model fetches.

Login state is an edge case. In the redeem test the friend is logged in at the end. The giver's record, which should read "已領取", only exists for the original member. So I call `logIn()` with its defaults before opening the transfer record. In the serial test I check before any redemption, and the row should offer "複製序號". Together these two cases pin the record's move from unclaimed to claimed. In the share tests the record check must come before the existing `logIn(friend, ...)`, because afterwards the page would belong to the friend.

These checks depend on the stub backend returning record data consistent with each action. If the stub does not already answer the record endpoints after a share or transfer, it will need extending; that still needs a look. Across the five journeys, the tests should fix:
- "共享中" on the product record after sharing;
- "共享中" on the account record after an account share;
- "手機號碼轉贈" on the transfer record after a phone transfer;
- "複製序號" on the transfer record while the serial is unredeemed;
- "已領取" for the giver once the friend redeems.

Each is row 0 of the relevant list, so the newest record is the one pinned.